The shelf grid view stores the number of shelf rows it draws in a field, and fills it from a helper, whose names both say "columns". The count is the number of book rows (three books per row, at least four shelves), and it sets the measured height and how many shelf images are drawn. A local bitmap is also named in all caps. These names mislead anyone reading or changing the layout code. The names should match what the values mean, and behaviour should stay exactly the same.

ShelfGridView measures itself in onMeasure. It first works out a count in initShelfColumns, which takes the ceiling of the adapter's item count divided by 3, with a floor of 4. It then forces an EXACTLY height of that count times the shelf bitmap's height. dispatchDraw scales the background to the view width and draws it once per unit of that count, each time offset by the bitmap height, and then draws the children. So the value in mShelfColumns is a count of rows. The Chinese comment on the helper says the same: three books per row and at least four shelf layers. The name "columns" is simply wrong, and it invites someone to confuse it with the grid's three columns.

I'll rename the field to mShelfRows and the helper to initShelfRows, and rename bgBITMAP to bgBitmap so it follows normal Java casing. I'm not changing the arithmetic. The ceiling logic, the minimum of 4, the dependence on getAdapter() being set before the first measure, and the per-draw scaling all stay as they are. Cleaning those up would turn a naming change into a behaviour change. The field and helper are private, so nothing outside this class can reference them and no callers need updating. The same naming cleanup is happening in other classes alongside this one, but each rename there stands on its own.

Because this is purely a rename, a test should pin down the unchanged behaviour. With 14 items the measured height is 5 bitmap heights. With 0 to 12 items it is 4 heights, and with 13 items it is 5. The draw loop issues the same number of background draws as the computed row count.